Several places in the app use bare numeric literals where Android constants exist. Examples are SDK level 33, visibility values 0 and 8, and bottom-sheet state 4. Code like this is hard to read and easy to get wrong. It should use the named constants, with no change in behavior.

In AllowNotificationsSection.onCreateView, the notification-permission section is shown only when Build.VERSION.SDK_INT >= 33 and POST_NOTIFICATIONS is not granted. The literal 33 is Android 13, which has the constant Build.VERSION_CODES.TIRAMISU. I replace the literal with that constant and keep the >= comparison, so the check runs on exactly the same API levels. The rest of the method already uses View.VISIBLE and View.GONE, so this file needs nothing else.

The same cleanup covers related Java files. HomeRefreshListener and CallbackDispatcher pass 0 and 8 to setVisibility, and I swap those for View.VISIBLE and View.GONE. The bottomSheet.setState(4) call becomes BottomSheetBehavior.STATE_COLLAPSED. These need imports for View and BottomSheetBehavior where they are missing. The comments that explain the numbers can probably be trimmed afterwards. The constants are compile-time values, so the build output does not change. A test only needs to confirm the permission section still appears on API 33 and above when permission is missing.